The deep link navigator always opens destinations inside one fixed main navigation graph. The app needs to choose which main nav graph deep links resolve against, so hosts with a different top-level graph can reuse the navigator rather than fork it. The navigator should receive that graph id through dependency injection, just as it already receives its Context.

Right now DeepLinkNavigatorImpl is built from a single Context. Its Dagger factory holds one Provider<Context>, resolves it in get(), and passes it to newInstance, which calls the one-argument constructor. Nothing lets the caller say which main navigation graph a deep link should land in. I'm giving the constructor a second parameter, mainNavGraphId, and threading a Provider<Integer> through the factory. That means the field, the constructor, create, get, and newInstance all take the id in the same order as the navigator's constructor. The nested DeepLinkNavigatorImpl.Factory gets the same treatment, so its Dagger factory stops being a stateless singleton and holds a provider too.

Because the id is an Integer from a provider, something in the graph has to bind it. It should probably be qualified, since a bare Integer binding would collide easily. I still need to check the modules that supply it. Every call site of create or newInstance must pass the new argument. A test should build the navigator through the factory with a known graph id and check that deep links open in that graph. It should also check that the factory reads the provider on each get().